A few problems in the search screen. When a user opens search from the main map, taps the search button after scrolling to load more results, the new search keeps the later page instead of starting again from the first. When a POI is picked from the favourites list while searching from the main map, it comes back as if it were the first item of the current result list, with that whole list attached, although it did not come from that list. A keyword that contains commas is read as a coordinate pair even when it has four or more parts. Each of these should behave as the user expects.

Today the `tvSearch` click handler calls `search()` directly, while load-more advances `page`. So after load-more, a fresh search through the button asks for a later page. Resetting `page` to 1 in that click case, before `search()`, fixes this. The test should cover this path: load more until 21 rows show, click `tvSearch`, expect 20 rows again, then load more and expect 21. The case of a new typed keyword already starting from page 1 should keep passing.

The favourites pick arrives in `onActivityResult` with result code 999 and goes to `returnPoiResult(0, poiBean)`. When `fromActivity` is "MainActivity" and the POI is not a bus or subway line, the method bundles `poiAdapter.getData()` as "poiAll" with position 0. The caller then treats the pick as the first item of a list it does not belong to. I'd rather not add a flag or a second method. Passing -1 as the position and requiring `position >= 0` in that condition sends the pick down the branch that returns only the single POI, which already serves other callers and line types. Real list taps always have a position of 0 or more, so they keep the current behaviour. I should check that nothing else calls `returnPoiResult` with a negative position expecting the list branch.

The coordinate shortcut splits `keyWord` on "," and takes any input with more than one part as coordinates. I'll limit it to two or three parts, so the usual longitude, latitude form and a possible third value still count. Longer comma-separated text then probably falls through to the normal keyword search; I need to confirm that the else path does that. Other files in this change stop the compass and radar fragments from leaving location clients running and guard the scenic list's page counter. They are separate from this file.